The anchor centre has no working entry for the interactive (activity) tool. Anchors who should get it have no way to reach their interactive/activity screen from the centre. The tool should appear for the anchors it is meant for and open that screen when tapped. Like live settings, forbidding and room management, it should refuse with the usual "live closed" toast while the anchor's tools are disabled.

Right now the tool list holds live settings, live notice, forbid and room manager, among others. The last two are kept in fields so their state can be changed later. In anchorToolClick, setting, forbid and room manager check isEnable() and show R.string.live_close_tip when disabled, while customer service and live notice always open. There is no branch for R.string.anchor_center_active, so an interactive tool would do nothing even if it were in the list.

I will build the tool as liveActive alongside the others but not add it to dataTools unconditionally. I'd rather have handlerActiveData insert it once it knows whether this anchor should see it. That is probably driven by server data, so an anchor without the feature never sees an entry that goes nowhere. I need to check that handlerActiveData exists and adds liveActive, and that liveActive is declared as a field. In the click handler I will add a branch that mirrors room manager: when disabled, toast live_close_tip and return; otherwise start the interactive screen. The tool's enabled flag probably also has to follow the same switch that toggles forbid and room manager, so that needs a look. I'll update the comment so interactive is listed with the blocked tools. A test should cover two cases: tapping the tool while enabled starts the interactive activity, and tapping it while disabled shows the toast and starts nothing.